The CSV export thread guards against `strBuilder.toString()` returning null, but that call never returns null. The guard is dead code that adds nesting and probably a compiler warning. Write the export with no redundant null check and keep the same behaviour.

The background thread takes `csvString` from `strBuilder.toString()`, then checks `csvString != null` before it opens a `FileOutputStream` on `_Write` and writes the UTF-8 bytes. Kotlin types `toString()` as non-null, so the check is always true. It only adds a level of nesting and probably draws a compiler warning. The same tidy-up runs through the related code, with `?.`, `as` casts and `!!` dropped where the types are already non-null, so this fits the pass.

I remove the `if` and move the outer try/catch up one level. The inner try/catch around the encode and write stays as it is, and so does the outer one around opening the stream. Failures are still printed, not thrown. I don't close `fw` or change error handling, because that would go beyond the cleanup. A test should confirm that the written file holds exactly the UTF-8 bytes of the builder's text, localized characters included.